The filter list screen can crash when the user taps Done before the list items have loaded. The list also sometimes stays empty when the items arrive while the fragment is not yet reported as visible. Done should always hand back a list, empty if nothing has loaded yet, and the adapter should be built whenever the view exists.

Tapping done_btn calls mListener!!.onFinish(mItems!!). If the items have not arrived yet, mItems is null and the double-bang throws. Nothing in the layout stops the user from tapping Done early. Passing an empty ArrayList in that case fits the comment that Done hands back the current list, and the current list is empty. I am leaving mListener!! alone because a missing host listener is a separate problem. Tests should tap Done before any items load and expect onFinish to receive an empty list with no crash. They should also tap Done after loading and after updateItem, and expect the current entries.

updateAdapter builds the adapter only when isVisible is true. isVisible is probably false during onViewCreated or while the fragment is hidden or not yet attached to a window. If items arrive during that window, no adapter is built and the list stays blank. Checking view != null ties the check to the view existing, which is the real precondition for listView. The listAdapter == null guard still keeps the adapter from being built twice. I still need to confirm that every point where mItems is set also calls updateAdapter. A test should deliver the items before the fragment becomes visible and check that an adapter is set.